In the order calculation list, typing a remark in one row can overwrite remarks in other rows, and remarks jump between orders when scrolling. Each order's remark should stay with its own order as rows are reused, so the remarks passed on for each order are correct.

In `convert`, the adapter fills `et_remarks` from `item.getEtContent()` and then calls `addTextChangedListener` with a fresh `TextWatcher` on every bind. Because the view holder, and so the EditText, is reused between rows, watchers pile up. Each one pushes text to `onEditTextListener.setEditText` using `helper.getLayoutPosition()`. Setting the text on rebind also fires any watchers already attached, so the new row's remark is probably sent out as an edit before the new watcher even exists. Those stale watchers are the likely cause of remarks spreading to the wrong orders.

The fix keeps one watcher per EditText. I store the current watcher in the view's tag under `R.id.et_remarks` and remove it before refilling the text. Only then do I create and attach the new watcher and save it back into the tag. The order matters: the text must be set while no watcher is attached. Otherwise the rebind is reported as a user edit. A test should scroll enough to recycle rows, edit one row, and check that only that position's remark changes and that rebinding alone sends no `setEditText` call.